The request class that fetches the QQ group number is named getQQqunApi. That lowercase, verb-style name breaks the Java class naming convention that the other request classes in that package follow, such as LoginWeiXinApi and SecVerifyApi. It should be renamed to fit the convention, and every caller should keep working.

In WeiXinLungActivity, the code fetching the group number posts through EasyHttp with `new getQQqunApi()` and imports it from the httpApi package. The class name starts with a lowercase verb. Its neighbours are nouns in PascalCase, like LoginWeiXinApi, SecVerifyApi and BasicApi. The name reads like a method, and it sorts oddly among the imports.

I rename the class itself rather than adding a correctly named wrapper or subclass. A wrapper would leave two names for the same endpoint. The class has to be renamed and its file moved to match, because Java needs the public class name and the file name to agree.

Every reference then has to be updated:
- In this activity, both the import and the instantiation in the group-number request.
- In SetAppActivity, which also imports the class and calls `new getQQqunApi()` in initData.

Any other callers in the project still need a search. A leftover reference would fail at compile time rather than at runtime.

The request path, headers and response handling belong to the class body, which I don't touch. The onSucceed handling stays the same, so the runtime behaviour should not change. A build that compiles cleanly is the main check. A quick smoke test of both screens should then confirm that the group number still loads.